The viewer's GUI tests each carry their own copies of the same helpers: writing a test UNC image, running code on the event thread, waiting for background work, sending mouse events, finding buttons by text and opening the master window. The copies have drifted. In the ROI toolkit test a wait that runs out gives up silently, so a hung job only shows up later as a confusing assertion. I want these tests to share one set of helpers, and I want every wait to fail with a clear message saying what never happened.

RoiToolkitTest has a private image() that writes a GREY UNC file in which pixel (x, y) on slice z is 10 z + x, with 1 mm in-plane pixels and 2 mm slices. It also has an onEdt that rethrows exceptions from a Job, and an await that polls for up to 10 s and then just returns. The mouse helper builds left-button MouseEvents. The component() finder walks a container for an AbstractButton by its text. openImage() sets the pane layout, builds a ViewerFrame, points Jim.mainFrame at it, clears Jim's ROIs, opens the file and waits for the load. MprOrthoMovieTest and ViewerJobsTest each have their own versions of the same things. The movie test's await already waits 20 s and asserts with a message, but its onEdt takes a plain Runnable, so checked exceptions cannot pass through it.

What goes wrong is that the copies no longer agree, and the weakest one sits here. When a smooth, erode, dilate, save or stats write never finishes, this await times out quietly, and the next line fails on a stale ROI or a half-written file. That failure points nowhere near the real cause. So I am pulling the helpers into one package-private ViewerTestSupport class. It gets writeImage with a Voxels lambda for the pixel values, the Job-based onEdt, an await that takes a description and fails when its condition still does not hold after 20 s, plus mouse, button and openMaster. This class keeps the rethrowing onEdt, which is the better of the two existing forms. The movie test moves onto the same helpers.

I could instead just give this class's await an assertion and leave the rest alone. But the same image writer and the same window set-up exist in three classes, and the next fix would have to be made three times again. A single writeImage with a GREY/REAL switch and an optional pixel size and colour mapping covers all of these tests. The old formula goes in as a lambda, with its comment kept at the call site.

Each await call site now names what it waits for: outline smoothed, statistics written, ROIs saved, eroded and dilated. The calls to component() become button(). The reload test currently disposes the frame and then builds a new ViewerFrame by hand. It will call openMaster(1, imageFile) instead. That probably also resets the pane layout and clears Jim's ROI clipboard, which the hand-written reopen did not do. I still need to check that nothing in that test relies on ROIs surviving in Jim across the reopen. The ROIs should come back from the saved file, so I expect it to be fine. The imports of UNCImage and SwingUtilities go away from this class. I have not yet checked whether the InputEvent and MouseEvent imports are still used elsewhere in it.

The edge cases are about timing. Waits that used to give up after 10 s now run up to 20 s, so a slow machine is less likely to fail falsely. A real hang still fails, just later and with a clearer message. Any condition that used to be allowed to stay false must now really become true. For example, the erode wait requires both morphWorker.isDone() and a new ROI object, which should hold if the erode ran.

The tests themselves are the check. They need to keep their assertions as they are: the statistics line values, the 6 mm eroded and 10 mm dilated widths, the changed vertex count after smoothing, and the Show Statistics box being restored. They also need to pass with the shared image. The one thing that must stay pinned is that the shared writer gives exactly 10 z + x as GREY, with the same pixel sizes as before.